The add-city screen carries names that are hard to read. The list of provinces that skip the city level is named with a zero in place of the letter "O" and a garbled abbreviation, so it is easy to mistype and hard to search for. The fragment-switching method also uses throwaway names for the two fragments it hides. I want these named for what they hold, so the province → city → district flow reads clearly. Behaviour must stay exactly as it is, including the two-level provinces that jump straight to districts.

In AddCityActivity there is a static list of province names such as 北京市, 上海市, 天津市 and 重庆市. Its Javadoc says each of these has no separate city level: picking one sets the city to the province name and goes straight to the district level. The list is named TW0_LEVEL_RPO_LIST, with a digit zero where "TWO" needs the letter O and "RPO" where "PRO" is meant. Anyone who searches for "TWO_LEVEL" or types the name by hand misses it. I'll rename it TWO_LEVEL_PROVINCES. That says what it holds without the truncated "PRO" abbreviation, and it keeps the TWO_LEVEL prefix that matches the comment.

The list is used in two places in this file. The back-navigation logic uses it to decide whether leaving the district level goes back to province or city. The province-selection handler uses it to set mCity to the province and move to "district". Both references need the new name. Because the field has default (package-private) visibility, another class in the same package could refer to it. The task says nothing else changes, but I still need to check for same-package uses before renaming.

In setFragment, tmp1 and tmp2 hold the two fragments that are not the current mode. The switch looks them up by tag and hides them. I'll name them firstOther and secondOther. That fits the switch, where each case fetches the two tags that are not the active mode. I considered collecting them in a list or looping over all three tags. That would change the structure, though, and I only want the names to change. The null checks before ft.hide stay as they are, because a fragment for a level not yet visited has never been added.

Behaviour stays the same. I'm leaving alone the string comparisons with != and == on mMode, even though they rely on reference equality. Nothing new needs a test, but any check should still confirm three things. Choosing 北京市 lands on the district level with the city set to 北京市. Going back from there returns to the province level. A normal province still passes through the city level.